Parsing JSON responses into entities like VideoDetail is the same inline Gson construction and try/catch on JsonParseException, repeated across many activities and managers, and it varies slightly between call sites. Parsing should go through one shared path that returns null on bad input.

In QRZbarActivity, inside the JSONApiHelper response listener, the code creates a new Gson, calls fromJson into VideoDetail, and returns early on a JsonParseException. Right after that it returns if the result is null. Other classes follow the same pattern with small differences: some print the stack trace, some log a warning, and some just return. Because every parse already goes through a null check, a helper that returns null on failure can replace the whole block. The existing null check then handles both failure cases without any control-flow change.

I'll use GsonUtils.fromJson(result0, VideoDetail.class) and swap the JsonParseException import for GsonUtils. I keep the Gson and GsonBuilder imports because this file probably still uses them elsewhere, which needs a check. I should also confirm that GsonUtils catches JsonParseException and returns null. A test should check that malformed JSON returns null without throwing, and that valid JSON parses as before.